After the schema is regenerated, the XMLBeans interfaces for the token, device-info, reboot, stop-domain and simple types still point at the old compiled type system and the old component handles. Any access to their static type fails, so documents such as GetTokenRequest cannot be created, parsed or validated. Every generated interface needs to resolve against the current type system again.

Right now GetTokenRequestDocument and its nested GetTokenRequest set their static type by loading the type system named "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F" from the class loader. They then resolve the handles "gettokenrequestd823doctype" and "gettokenrequest893belemtype". Those names no longer match the compiled schema metadata. The type system is now s102D210CE8DF1ADA02166BC01BEA4ED1, and each component handle carries a different hash suffix. Because the lookup happens in a static initializer, a mismatch fails as soon as the interface is first touched, not at some later point where it would be easier to see.

The hash suffixes can't be derived by hand, so I take them from the regenerated output: "gettokenrequest460ddoctype" for the document and "gettokenrequest11f5elemtype" for the element. The document type and the nested element type each keep their own handle. The same system-name and handle update has to land in every interface that shares this type system. That set includes DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument and the GetDeviceInfo request and response documents, and probably more. If even one class keeps the old name, loading it breaks, so afterwards I search the project for any leftover "s522166D" reference. A test should force each interface's type to load and check that it is non-null. It should also build a GetTokenRequest, set every required value, and confirm validate() passes, plus parse a sample of each document type.